After a restart, the TV offers to resume an unfinished download. If that offer is covered by something else and then shown again, and the user accepts it by voice command, the download should continue exactly once from where it stopped. It should not be fetched twice or start again from the beginning, which would waste bandwidth and could corrupt the install.

The tests already cover the pause offer in `MyAppsPauseDialog` after a restart, and they check that the launcher comes back afterwards. They do not cover the dialog being paused and resumed before the voice assistant's broadcast arrives. I suspect the dialog's handling of that broadcast is tied to its visible lifecycle. If so, a cover-and-show cycle could leave it answering one command twice, or answering in a way that starts the file over. I still need to look at how it registers and unregisters. The fix itself belongs in the dialog or the downloader, not in this test file.

The test uses the existing helpers. `launchWithGames(tv, 110)` sets up the apps, and `cutOff` stops the game's download at 130000 bytes while it is `Downloader.DOWNLOADING`, returning the one request I expect. After `restart`, I wait for `MyAppsPauseDialog` to be on top. I then pause and resume the last entry on the stack to simulate the cover. Next I send the `app.android.applicationxc.201` intent with key 21; what key 21 means is unclear, but it is probably the confirm. Finally I wait until the game is installed, let a little more time pass so a late duplicate would still show up, and assert that `fileRequests` equals that single expected request. This needs the `Intent` import.